The live view test class carries a private helper, `waitFor(what, condition)`, whose only job is to pass its arguments unchanged to `waitUntil`. Every polling step in the class goes through this wrapper. That adds a layer with no behaviour of its own. It also gives the same idea two names: elsewhere the tests probably call `waitUntil` directly. I want the wrapper gone and every wait in this class to use the shared waiting helper directly. The tests should read consistently and there should be one obvious way to wait for a condition. Test behaviour must not change.

In this test class, `waitFor(String what, Callable<Boolean> condition)` is a private method that calls `waitUntil(what, condition)` and does nothing else. It declares `throws Exception`, the same as its callers, so it does not even narrow the exceptions. Every place that polls goes through it. That includes `waitForDialog`, `waitForEventClient`, and the inline waits in the recording, photo-mode, exposure, camera-event, reconnect and menu tests. So the wrapper is indirection without purpose, and it hides the fact that all of these waits use the shared `waitUntil`.

The cause is simply a leftover local alias. `waitUntil` already takes the description and the callable in the same order and with the same types, so the two names are interchangeable at every call site. I see no extra logging, timeout or exception translation in `waitFor` that would be lost by calling `waitUntil` directly. The wrapper's body is a single delegating call.

The alternative the code suggests would be to keep `waitFor` and route more through it, or to rename `waitUntil` to match. That spreads the inconsistency instead of removing it. `waitUntil` is probably used by other test classes too, so the shared name should win. I considered keeping `waitForDialog` and `waitForEventClient` as they are. They earn their place: they encapsulate a specific condition and, for the dialog, return the found `AlertDialog`. So I keep them and only change the call inside them.

The edit itself is mechanical. I delete the private method and replace each `waitFor(` call with `waitUntil(`, leaving the description strings and anonymous `Callable<Boolean>` bodies exactly as they are. The conditions reference `final` locals such as `acks`, `before`, `list` and `menu`, and those stay captured the same way. One thing to check is how `waitUntil` is visible here. It is probably a static import or an inherited method from a shared test helper. Once the wrapper is gone, the class must still resolve the name. If the import was only there to serve the wrapper, it stays needed. If the helper lives elsewhere with a different signature, the compile will say so.

I also need to make sure nothing outside the class depended on `waitFor`. Being private, nothing can, but other test files may have their own identical wrappers. Those may be worth collapsing the same way, though that still needs a look and is a separate judgement for each file. Method references to `waitFor` inside this class would break, but all uses are direct calls.

No new test is needed, since this is a refactor of test code. The existing tests themselves pin it down. Each one should still pass with the same polling semantics: `record_startsAndStops_orTellsOfFailure` waiting on `isRecording()` and the record button drawable, the photo/snapshot file counts, the EV setting value "5", the acknowledgement count for command 3034, the wait dialog appearing and hiding on reconnect, and the menu adapter reaching 14 items. Any failure message should still carry the same description text, for example "the event connection" or "recording". Those strings are passed through unchanged, so diagnostics on timeout stay as readable as before.